The payment cards screen still builds its account-plus-cards state with the old `CCard` card response type. The payment methods and profile screens are moving to a single card response type, and this screen needs to match. Otherwise the card list it passes to `PayInfo` no longer lines up with what `apiStore.cards` emits, and the screen stops building.

Today `PaymentCardsFragment` combines `asObservable(apiStore.account)` with `asObservable(apiStore.cards)` through a `BiFunction`. That function types the cards as `List<CCard>` and hands them to `buildCardsState`, which wraps `state.isCardPayment` and the list in a `PayInfo`. The neighbouring `PaymentMethodsFragment` and `ProfileFragment` are being switched to `CardResponseItem`. Those were `CCard` and `PayCardResponse?` respectively, so the card response is being unified under one name. Since `PayInfo` is built from the same list in all three places, this fragment has to use the same element type. Its lambda parameter and its `buildCardsState` signature must stop saying `CCard`.

The least invasive fix is to retype in place. I swap the import, annotate the `BiFunction` parameter as `List<CardResponseItem>`, and update `buildCardsState`'s parameter to match. The combineLatest wiring, the main-thread observe, and `onCardsLoaded` stay as they are. I won't add a mapping layer that converts back to `CCard`. That would keep two models alive for the same data. I still need to check that `PaymentCardsAdapter` and anything reading `PayInfo` cards also expect `CardResponseItem`. A simple test is that the fragment compiles, and that `buildCardsState` produces a `PayInfo` whose flag and card list match the inputs.